On the control pager, the box's "connect help" lingers at the wrong times. Switching to another tab unlinks the box on purpose, yet the help still shows; returning to the control tab relinks it and the help should vanish. The host also needs the current link state, so its help stays accurate.

In ControlPagerActivity, the host learns about the link only through showConnectHelp and hideConnectHelp, which send their messages through handler. Nothing ties the connect help to tab changes. So when another tab unlinks the box deliberately, the help can still appear as if something were wrong. I want two entry points, one for "control tab shown, box linked again" and one for "another tab shown, box unlinked on purpose". Both just call hideConnectHelp, because in neither case is the help warranted. I am not adding a new kind of callback.

I also need a way to report the present state. It should send 111 or 110, depending on currentRemote.isConnected(). These are probably the same codes that showConnectHelp and hideConnectHelp already send, so the host's existing handling works unchanged. Sending is skipped when handler is null. The code that switches tabs still has to be wired to call these entry points, and I need to look at where currentTab changes.

A test should pin down the following:
- Switching tabs either way leaves the help hidden.
- The state report sends 111 when the remote is connected and 110 when it is not.
- Nothing is sent when handler is null.